When the background check that decides whether to start the survey finishes while the main screen is stopped (the user has switched away), the survey does not behave well: it may try to open while the screen is hidden, or fail outright. The survey should open only once the user is back on the main screen, so it is neither lost nor shown into an invisible activity.

In MainActivity the survey is started when an AsyncTask answers, and the result then opens RethinkDialog through the support fragment manager. Nothing in that path checks whether the activity is still started, so an answer that arrives after onStop probably commits the dialog fragment after the saved state. That either throws or gets dropped, depending on the commit used. Switching to commitAllowingStateLoss looks tempting, but it would still put the dialog up while the screen is stopped, and it risks losing the dialog when state is restored. I would rather remember that an answer came in and open the survey once the activity is resumed again. If the activity is already resumed, it should open straight away. A remembered answer must not open the survey twice, and an activity that is destroyed before it comes back should simply drop it.

The test needs real control over timing. I hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor, which collects the runnables into a list. I drive the controller through setup, pause and stop, then run the held tasks and idle the main looper. At that point no fragment with the RethinkDialog tag may exist. After restart and resume, plus another idle, the dialog must be present. This calls for imports of ActivityController, ShadowPausedAsyncTask, ArrayList and List. Other screens probably need the same lifecycle care, which their own tests cover.